AppInfo, the holder of the app's preferences, Moshi, GUID and lazily loaded app data, is public API, although only the tracker's install code uses it. Keep it inside the module, so outside callers can't depend on it, while the install flow reads first and current app data as before.

AppInfo is declared public. It takes the App, SharedPreferences, Moshi and a GUID, and it exposes firstAppData and currentAppData as Lazy values built from initializer objects that receive the instance. Its only visible consumer is InstallManager, which is internal, so public visibility leaks an implementation detail. InstallManager is also exposing its appDataProvider field as internal in the same change. An internal class is the natural scope. I am keeping the members' public modifiers because the class visibility already caps them, and narrowing each member would add noise.

I am renaming the initializer references to AppInfoFirstAppDataInit and AppInfoCurrentAppDataInit. Those types have to exist under the new names, probably in another file, with matching visibility and constructors that take AppInfo. The lazy-once behavior stays the same. A test should check that each Lazy runs its initializer only once, and that the first and current app data values still load through InstallManager.